The Base64 helper has casts that add nothing, such as (byte) -1 in the alphabet check and (byte) 0 when a padding-only block is cleared. This is part of a wider cleanup of redundant casts in the project. Behaviour must not change, and the code should read more plainly.

In the alphabet check, isBase64 compares base64Alphabet[octect] against (byte) -1. A byte element is promoted to int for the comparison anyway, so comparing against the int literal -1 gives the same result. When ncheckcnt is 4, the decode path writes (byte) 0 into the last four slots of myroomedData. A constant 0 fits in a byte, so plain assignment compiles without the cast. Both casts are only noise. I drop them and leave the reflective call to decodeBase64 and the padding logic untouched.

The same sweep covers other files. In one, an int cast on a char subtraction goes. In another, a cast on a typed response body goes. In a third, a MultiValueMap cast inside new HttpEntity goes, along with its import. That last one needs a check. The old comment says the cast picks HttpEntity's headers-only constructor, and I need to confirm HttpHeaders still resolves to that constructor and not the body one. No new test is needed for Base64. Existing decode tests should still pass, especially those with invalid characters and a block made only of padding.